In the home feed's media carousel, pinch-to-zoom on post images stops working once views are recycled. It works on first display, but after scrolling away and back, a reused item's image no longer zooms. Every image the user sees should zoom reliably, however many times its view has been reused.

Right now the adapter registers the item's imageView with ZoomHelper.Companion.addZoomableView only in onCreateViewHolder. The comment says the view is removed in onViewRecycled, with removal errors ignored. So when RecyclerView recycles a holder and later rebinds it to a new position, onCreateViewHolder does not run again. The image stays unregistered and zoom silently stops for that item. The fix is to register again in onBindViewHolder, so each bind pairs with the removal in onViewRecycled. I'll update the comment in onCreateViewHolder to match.

I could move registration out of onCreateViewHolder entirely. But a freshly created holder is always bound before it is shown, so the create-time call is probably redundant rather than harmful. Keeping it is the smallest change. What I still need to check is whether addZoomableView tolerates being called twice for the same view. That happens on first bind, and again on rebind without recycling, for example after notifyItemChanged. It needs to be idempotent, or at least not stack duplicate handlers. A test should scroll an item off-screen, let it recycle, rebind it, and confirm the image still zooms.